The recording screen no longer compiles against the reworked audio configuration, which now hands out the Superpowered preset id, IO buffer count and channel count through getter calls instead of plain properties. Beat loading and the recorder setup must keep passing exactly the same configuration values to the audio engine and to analytics.

Today `RecordingFragment` reads `AudioConfig.superpoweredPresetId`, `superpoweredNumBuffersIo` and `channelCount` with property syntax in three places. The first is the `AudioEngine2.configure` call during beat loading, which passes `false, true, -1`. The second is the `configure` call in `initRecorder`, which passes `true, true, -1`. The third is `AnalyticsTracker3.trackAudioRecordingStart`, which records the channel count. `AudioConfig` now exposes these values as getter methods, probably static ones, and Kotlin cannot reach those through property access. So each read has to become an explicit `getSuperpoweredPresetId()`, `getSuperpoweredNumBuffersIo()` or `getChannelCount()` call.

I could add property-style wrappers inside `AudioConfig` to keep the old syntax working. That would leave two ways to read the same setting, so I am updating the call sites to use the getters directly. Argument order and the surrounding literal flags stay exactly as they are, since swapping preset and buffer count would still compile. Other callers of these `AudioConfig` values elsewhere in the project still need a look. A test should pin down that both `configure` calls receive the same preset, buffer count and channel count that `AudioConfig` reports. It should also check that the analytics start event carries that same channel count.